The commission list adapter in the commission settings screen is harder to read than it should be. The array of gradient backgrounds has a vague name that does not say what it holds. The bind method copies its position and view holder into extra locals only so the click listeners can use them. A local holding the good's name is misspelled. I'd like this code tidied so a reader can follow it at a glance, with no change in behaviour: same backgrounds per scope type, same edit and delete actions per row.

Today the fragment keeps an int array called types, indexed directly by applyScopeType. Slots 0 to 2 hold 0, and slots 3 to 6 hold the gradient drawables used as the background of the scope-type label. The name types suggests scope type values, not drawable resources, so I'll rename it typeBackgrounds. Its one reader, the setBackground call in onBindViewHolder, has to change with it. The contents and the indexing stay the same, so a type 3 to 6 row still gets the same gradient, and any out-of-range handling is exactly what it was.

Inside onBindViewHolder, index and currentHolder are plain copies of position and holder, kept only so the anonymous click listeners can capture them. The method never reassigns its parameters, so under Java 8 rules they count as effectively final and the listeners can capture them directly. I'd rather drop the copies than mark the parameters final, because the copies add nothing. The project probably already compiles at Java 8 or later, since the existing locals are not declared final either, but I'll check the source level to be sure. The edit listener will call showCommissionInputDialog with holder and position, and the delete confirmation's clickNegativeButton will call deleteStoreGoodRebate with position. These are the same values as before.

The existing comment about capturing position at bind time still holds and stays put. Rows still have to be rebound when indices shift, because the listeners use the bound position rather than asking the holder for its current adapter position. Fixing that is a separate change, and mixing it into a rename would muddy review. The misspelled goodNme becomes goodName. It is a purely local variable, so only its two uses change.

Nothing outside this method and the field declaration refers to these names, but I'll search the file for any other use of types before renaming. A test would check that each scope type 3 to 6 still gets its gradient background, and that tapping edit or confirming delete on a row still acts on that row's index. Both should behave exactly as before.